The catalog's example list still points three entries at the old snake_case composables. The "Dialogs" screen example calls dialog_examples(), "Map Example" calls map_example(), and "Date Pager Navigation" calls date_pager_navigation_example(). These composables now exist as properly named PascalCase functions in the examples package. The catalog should open those screens through them so the three entries keep rendering the same dialogs, map and date pager content. It should not depend on lowercase leftovers that may stop compiling or drift from the real examples.

In screenExamples, most entries already invoke PascalCase example composables imported from com.garmin.android.apps.ui.catalog.library.examples, such as DateRangeBarExamples, DropdownExamples and MapCompassExamples. Three entries are the odd ones out. The Dialogs entry passes dialog_examples() as its realContent. The Map Example entry passes map_example() as content. The Date Pager Navigation entry passes date_pager_navigation_example() as content. These names don't follow the package's convention, and the proper composables are DialogExamples, MapComponentsExample2 and DatePagerExamples.

The fix is to import those three from the examples package and swap the call sites. I keep each entry's id via nextId(), its name, its description, and whether it uses realContent or content, so list ordering and navigation ids don't shift. I could keep the snake_case functions as thin wrappers instead, but that only preserves the inconsistency. Calling the real composables directly matches how every other entry in this list is wired. The MapComponentsExample2 name is a bit unclear, and I should confirm it is the intended map screen rather than a variant. I also need to check that each replacement takes no required parameters, since the lambdas call them with none.

Other files change alongside this one, including other catalog code that builds example cards. After the switch, the old snake_case functions probably have no callers, and they still need a look to see whether they can go. A useful test opens each of the three entries from the catalog and asserts that the screen composes without crashing. It should also check that the entries' names and ids are unchanged in screenExamples.